ImageTextType39View does not let a TextHeightLayoutListener reach the title whose line count it reads or the spacer it sizes. Its rating binding still calls setResRatingData, which has to move to bindRatingSnippetItems. The title-driven spacer sizing should work, and ratings should show as before.

Right now the view keeps titleText and space private, so a TextHeightLayoutListener has no way to read the title's line count or resize the spacer. My plan is to add two read-only internal getters, textView returning the StaticTextView title and heightTarget returning the space view. I prefer this to making the fields themselves visible, because the fields stay private and only the two views the listener needs are exposed, inside the module only.

In the rating block, the visible branch currently calls ratingSnippet.setResRatingData(null, resRatingList). I'll switch it to bindRatingSnippetItems(null, resRatingList) with the same arguments. The GONE branch stays as it is. I still need to check that bindRatingSnippetItems behaves like the old call, and that the listener is attached somewhere. A test should confirm that textView and heightTarget return the inflated title and space views, and that a non-empty rating list makes ratingSnippet VISIBLE and binds its items.